The shop detail response only gives access to the shop's address, so a shop detail screen cannot show the rest of what it needs. That includes the name, cover image, categories, tags, rating statistics, favourite state and review count. These should be readable from the parsed detail so the page can show a full shop profile.

Today `ShopDetial.DataBean` holds only an `AddressBean` with its getter. Everything else the store detail endpoint returns is dropped during parsing. The new shop detail activity has views for cover, name, rating bar, price, type, address and tags, a collect button and an evaluation count, and it has nothing to fill them from. I'll add fields for `name`, `cover`, `categories`, `tags`, `rating_statistic`, `favorites` and `evaluation_num`. The field names match the JSON keys so the converter maps them directly, and each gets a getter.

For the rating I'll reuse `ShopList.DataBean.RatingStatisticBean` rather than define a new class. The list adapters already read score and per-person price from it, so the detail page can format rating and price the same way. `favorites` stays a String, matching the activity's "0" default. Lists may come back null, so callers should guard before iterating. A parsing test should check that each field is populated from a sample detail payload.